EntityInserter is built on an in-house statement wrapper (vr0, StatementDatabase, CompiledStatement) whose methods carry unclear names such as a() and c(). It should work directly against a Room database and Room's shared statements. That way insert helpers fit Room-backed code and still release the statement when binding fails.

Today EntityInserter extends vr0, takes a StatementDatabase, and binds into a CompiledStatement. Callers have to reach through its statement field to call executeInsert. The insert method acquires through a() and hands the statement back through c() in a finally block. I want the same shape on Room's terms: extend SharedSQLiteStatement, take a RoomDatabase, bind into a SupportSQLiteStatement, and use acquire() and release(). Subclasses then override createQuery() instead of sql(). The try/finally stays, so a bind or executeInsert that throws still releases the statement. The names and the types change, and a released statement is now kept rather than closed.

The test needs a real Room database. Since annotation processing probably isn't wired up for the tests, I'll write a small ItemDatabase_Impl by hand that creates the item table. Its onOpen also initialises the invalidation tracker so that close() works.

Under Room, a statement that has been released is not closed; it is kept for the next use. So the test can no longer expect IllegalStateException from executeInsert. Instead it should check two things. First, after a bind that throws, acquire() returns the same statement. Second, a query on the table still counts exactly one row.